Technology names in the common services UI always carry the version from their extension declaration, so a technology declared only once still shows up as, say, "ADF Common 11.1" even though a given project may resolve a different version. The version should only be appended when a technology has several declarations that need telling apart (as with "JSP 2.1"). A singly declared technology should appear under its plain display name. Names must stay unique in the list.

Today getDisplayName in TechnologyExtensionIdentifier returns the display name alone only when version is null. Otherwise it always appends " " plus the version. For single declarations this is misleading, because the declared version is just what the extension says, not what the project has. To decide whether the version is needed, I have to know how many declarations share this id. The identifier only keeps the attribute values, so I'll hold on to the IConfigurationElement passed to the element constructor. From it I can get the declaring extension's extension point id and ask Platform.getExtensionRegistry() for every configuration element of that point, counting those whose "id" attribute equals this.id via ObjectUtil.equal. The version is dropped when the count is exactly 1. Counting in the registry is simpler than threading a count in from the provider's callers, and it stays local to the naming logic.

Edge cases: identifiers built with the four-argument constructor have no element. They fall back to an empty array, so the count is 0 and the version is still appended, which keeps their current behaviour. A null version still yields the bare name. The registry is queried on every call for an identifier that has an element, which is probably acceptable for UI labels. The UI host test should check that "JSP 2.1" keeps its version, that "ADF Common" and "ADF Model" show without one, and that the names stay free of duplicates.